The table tests keep two shared helpers inside one test class: a counter of how often a tile value occurs in an array, and a saver that writes a rendered frame to a PNG. Other test classes call into that class to use them. The helpers belong in the shared test support class so every table test can use them directly. This matters more now that the claim and play tests check melds, piles and rendered pixels.

At the moment TableClaimTest calls TableJobsTest.count and TableJobsTest.save. That ties one test class to another test class's internals. TableHall already holds the shared helpers, such as waitFor, field and the hand and tile accessors, so it is the natural home. I'm adding two static, package-visible helpers there. count(int[] values, int v) loops over the array and counts the matches. save(Bitmap, String) creates the parent directories with mkdirs and then compresses the bitmap to PNG at quality 100 inside try-with-resources, so the stream always closes. save throws Exception, so callers still have to catch or declare it. Taking a plain path keeps it flexible for things like "target/normal-table-claim.png".

The callers need updating too. TableClaimTest should statically import count and call TableHall.save. TableJobsTest probably still has its own copies, and those need to go or be pointed at TableHall. Because these are test helpers, nothing pins them down directly. They are exercised through the assertions in the claim and play tests.